In TestVideoSelectedActivity's onCreate, the local Intent that hands off to MediaSelectedActivity is named intent1, even though there is only one intent in scope. The unclear numbered name makes this short handoff harder to read. Readers should see a plain, descriptive name, with no change in behaviour.

Right now onCreate gets the layout inflater, then builds an Intent called intent1 aimed at MediaSelectedActivity. It sets "key_single_media_select" to false and "key_is_media_select" to true, starts the activity and calls finish(). The comment already says this activity never shows its list view. The suffix "1" suggests there is a second intent, but there isn't one, so it is just noise. Renaming the variable to intent fixes that. I'm keeping the rename local rather than pulling the extra keys out into constants, because those keys probably have to match what MediaSelectedActivity reads, and changing them would reach beyond this file.

The rename touches every use of the variable in the method: the constructor, both putExtra calls and startActivity. No other name in the method conflicts with intent. Behaviour stays the same, so no new test is needed. If something checks the launched intent, it should still see MediaSelectedActivity as the target with both extras at their current values.